The electricity payment fragment refers to its lifecycle hooks, host accessors and library calls through short, unclear names (k0, a0, B0, s(), k(), N(), u1, and single-letter Picasso, Retrofit and Gson methods) instead of the public APIs the project depends on. As a result, the framework probably never invokes these hooks as lifecycle callbacks, and the code is hard to read and maintain. The fragment should use the standard Fragment callbacks and accessors, plus the published Picasso, Retrofit and Gson method names. Its behaviour should stay exactly the same, and it should match the sibling bill-payment and transaction-history fragments being brought into line at the same time.

Today the fragment declares `k0`, `a0` and `B0` where the framework expects `onCreateView`, `onCreate` and `onResume`. It fetches its context with `s()`, its activity with `k()` and its root view with `N()`, and launches the result screen with `u1(intent)`. The image load goes through `c.f.a.t.o(...).j(...)`, then `b()`, then `d(iconView, new c.f.a.e_2(){ a(); b(); })`. The payment request goes through `getClient().d(...)`, an `l.b_2` call, `R(new l.d_2(){ a(...); b(...); })`, `response.a()` and `new c.c.c.e_2().m(...)`. The names are unclear, and they do not line up with the APIs the sibling files are moving to. Even with `@Override` on them, the lifecycle methods would probably not be the ones the fragment base class calls.

My approach is a one-to-one renaming with no behavioural edits. The lifecycle hooks become `onCreateView`, `onCreate` and `onResume`, and the accessors become `getContext()`, `getActivity()`, `getView()` and `startActivity()`. The image chain maps to `Picasso.with(...).load(...)`, `fit()` and `into(iconView, Callback)`, with `onSuccess` and `onError`. The network code maps to `create(MobileApi.class)`, `retrofit2.Call`, `enqueue`, `retrofit2.Callback` with `onResponse` and `onFailure`, and `response.body()`. The debug log uses `call.request().url()`, and the JSON dump uses `new Gson().toJson(...)`. The argument order and the position of each call stay exactly as they are.

I use fully qualified names inline rather than rearranging imports. That keeps the edit confined to the lines that actually change, and it matches how the other payment fragments are being converted. The transaction-history fragment swaps its `l.*` imports for `retrofit2` ones, which is an equally valid style. Here the qualified names sit where the cryptic ones did, so nothing else in the file shifts. A thin adapter layer that keeps the short names and forwards to the real APIs would preserve the oddity and add indirection for no gain.

Some things stay the same and are worth flagging rather than silently carrying forward. `onCreate` calls `FontUtils.applyFont((ViewGroup) getView())`, and `getView()` probably returns null at that point because the view is built later in `onCreateView`. How `applyFont` handles that still needs a look. `response.body()` can be null on an unsuccessful HTTP response, and the `Success`/`Fail` branches dereference it directly, as before. The back-key listener still returns true for every key and finishes the host activity on Back. The ordering comment about building `TransferPinDialog` before attaching listeners to its static views remains true, because I don't move any of those lines.

For this to compile, other parts of the project have to agree. `ApiClientFactory.getClient()` must return a Retrofit instance exposing `create`, and `MobileApi.payElectricityBill` must return `retrofit2.Call<getmobilerechargeres_dto>`. The Picasso and Gson artifacts must be on the classpath under their standard packages. `BillPaymentFragment`, `BillPaymentFragment2` and `TransactionHistoryFragment` are getting the same treatment, and probably any remaining callers of the old names should be checked as well.

A test should confirm the fragment inflates `electricity_paymentlayout` through the real `onCreateView`. It should check that the operator icon request is issued for `Dynamic_operator.selectedAccount`. On a `Success` response, `currentBalance` should be written to the `Mypreference` preferences and `Thankyou_recharge` should start with the same extras. On `Fail`, the snackbar should show the server message, and on `onFailure` only the progress dialog should be cancelled. After `onResume`, a Back key event should finish the activity. With no network, the pay button should show the "No Internet Connection" snackbar, and the PIN dialog should show the toast.